The test suite repeats the same small helpers in several test classes. LoadActivityTest has its own private way to wait until an activity starts its next screen, even though TestHost.launch already does exactly that internally. Other tests build their own lists of visible texts and their own module-opening glue. The helpers for waiting on the next started screen, starting a screen from an intent, opening a module, and collecting texts should live once in TestHost and be shared. This keeps the tests short and stops them from drifting apart.

In LoadActivityTest there is a private `next(LoadActivity)` that keeps a one-element Intent array and calls `TestHost.waitFor` until `TestHost.nextStarted(load)` returns non-null. `TestHost.launch()` carries the same loop inline. Ui, InvitationCodeActivityTest and InsideMessageTest each build an ArrayList and pass it to `TestHost.texts(View, List)`. Ui also resolves the activity class from an intent and calls `TemplateLogic.skipToTemplate` itself. The same logic is copied because TestHost offers no entry point that returns the value.

I'll pull the wait loop out of `launch` into a public `waitStarted(Activity)` in TestHost. It takes Activity rather than LoadActivity, even though the StartPageActivity instance the test also waits on is held as a LoadActivity. `launch` then just delegates to it. LoadActivityTest drops its private `next` and calls `TestHost.waitStarted` in its three places. That covers the home-with-config test, the cached-json test and the start-page step. I'd rather move the helper than keep per-class copies, since the behaviour is identical and only the parameter type differs. Alongside, TestHost gains `start(Intent)`, `module`, `open`, and `texts` overloads that return a list. The list-filling `texts` becomes private, so every caller of `texts(View, List)` has to switch to the returning form. That includes Ui, InvitationCodeActivityTest and InsideMessageTest, and their unused imports go too.

The tests should keep asserting the same things: the component class of the started intent, `isFinishing`, the config and skin values, and the cleared cache file. The refactor must not loosen any of these. `waitStarted` still blocks on `waitFor`, so timing behaviour should stay the same as the old private helper.